Copying a DTObjectKeyFilter through its copy constructor drops the index, block size and fetch flag, so those fields go back to their defaults. A copy should carry over all of its source's settings. Otherwise a duplicated filter silently loses its paging and fetch behaviour.

Right now the DTObjectKeyFilter copy constructor copies all four settings of every attribute, such as TargetId2Fetch, TargetId2Sort and TargetId2SortAscending. It shares the filter arrays by reference. It never touches _index, _block or _fetch, so a copy starts with their defaults. A null source returns early and leaves everything at its defaults. I'll assign the three fields directly after the attribute settings. Sharing stays the same as for the arrays, with no cloning. I'm keeping the null-source early return. The Javadoc also needs a fix, because it says those fields keep their defaults and it mentions DTObjectFilter passing null.

The same gap exists across the sibling filters, so DTObjectFilter, ECCObjectFilter, RbrSymbolObjectFilter and the other key filters get the same three assignments. The wrapper filters also build a new key only when the source has one, which keeps a null Key null. A test should copy a key filter with a non-default index, block and fetch and check that all three match the source. It should also check that a null source still gives defaults, and that a wrapper copy of a filter with a null Key keeps Key null.